Several Robolectric tests wait for asynchronous work by spinning on the main looper, and some of those loops have no time limit. When a download, bridge call, recording or page load never finishes, the run hangs with no message instead of failing. Every such wait should give up after a bounded time and report what it was waiting for.

Today the waits are written out by hand in each test. In DubbingTest, awaitDownloads keeps a 30-second deadline and loops until the page is sent the url, starting any pending FileDownloadService intent on each pass. The wait for the download service to be started has no deadline at all. The same loose loops turn up in js in the base class, in MediaTest and in UpdateTest, each with its own limit or none. A single helper in AppTestBase fixes this in one place. It would take a description and a BooleanSupplier, idle until the condition holds, and fail with "waited in vain for" plus the description once a minute has passed. Then awaitPage, js and the other tests can all use it.

The download loop has one catch. It does work on each pass, starting the next service, after it checks the page call. So I'll put that work inside the supplier and have it return url.equals(lastPageCall()). The helper checks first and idles after, so the service start still comes before every idle. The peek-based wait for the started service should not use up the intent, because awaitDownloads needs it later. A test should show that a wait which never finishes fails with that message and does not hang.